On the historical changes screen, the pull-to-refresh spinner keeps spinning when the server answers with 401, with any unexpected code, or with a body that cannot be parsed. The list then looks stuck. The spinner should stop in all of these cases. The only exception is 302, because that response logs the user out.

The success callback parses the response and switches on the code. Only codes 0 and 500 call mRecyclerView.refreshComplete(REQUEST_COUNT). Case 401 shows the reload dialog and never ends the refresh. The default branch only toasts the msg. The JSONException handler only prints the stack trace. So in each of those paths the header spinner stays up. For 401 it probably keeps spinning behind the dialog. 302 goes to the login page, so ending the refresh there does not matter.

I could end the refresh once after the switch, or in a finally block. But the branches already end the refresh themselves, and that would call it twice for 0 and 500, which I'd rather avoid. Instead I call refreshComplete in the 401 branch before showReloadDialog, in the default branch, and in the catch block. The list contents stay unchanged in all of them. I also update the comment to say every code except 302 now ends the spinner.

A test should check that a 401 response, an unknown code and malformed JSON each leave the recycler view not refreshing.